The callback fields on RequestManager have names unrelated to what they deliver. For example, the apply-detail-summary reply reaches screens through a field called imageCallback. This makes wiring screens to requests error-prone. Every callback slot should be named after the request whose result it carries.

Today ManagerSumApplyDetailActivity registers itself as userInfo.imageCallback before it calls fetchApplyDetailSummary. In onDestroy it clears that slot, but only if the slot still points at this activity. UserApplyRootListSubscriber reads manager.imageCallback and calls showUserApplyEdit on it. The name suggests images, but the slot actually carries the apply detail summary. The same mismatch runs through RequestManager: messageCallback carries users-to-Zz results, cityCallback carries change-password results, listCallback carries submitApply results, and so on. It is easy to hook a screen to the wrong slot. I am renaming fields, not changing how callbacks work, because a broader redesign would touch every screen at once.

Each rename has to reach every reader and writer together. For imageCallback that means the subscriber, this base activity, and probably other subscribers or activities that use it, which still need a look. The maps such as detailListeners and responseHandlers get purpose-based names too. The guarded clear in onDestroy keeps its meaning: a newer screen that took the slot keeps it. A compile of the whole project is the real check. A test should confirm that the summary reply still reaches showUserApplyEdit, and that destroying an older screen does not null a newer registration.